Sometimes the detection service gives both wheels a high score but sends no usable box for either one. The app should not treat that as a success. The user should reach step two with the ordinary "no wheels detected" message, as if nothing was found. The failure should also be counted with the other detection failures. Without this, a reply that looks confident but is empty can leave the user with no wheels to fit rims to. It can also end in an error instead of the normal fallback.

The detection reply is a '#'-separated string of four fields: two labels and two scores. The case I care about is high scores like 0.9 paired with labels such as "none" that describe no box. The detection flow probably decides between "both wheels", "one wheel" and "none" mainly from the scores. A high score then pushes it toward a success path whose box data cannot be parsed. The part of the detection handling that reads the reply still needs a look. A wheel should only count as found when its box can actually be used, whatever the score says. If no wheel has a usable box, the flow should go the same way as an ordinary miss. That way I do not add a separate error branch that shows the user a different dialog.

This scenario needs the real request path, so the test fakes the service over HTTP. It starts a local HttpServer on an ephemeral port on 127.0.0.1. It points the fenrenor.detection.url system property at that server, and it stops the server in a finally block. The flow then takes a photo in StepOneActivity, taps next, and follows through DetectionActivity to StepTwoActivity.

The test should pin these points down:
- StepTwoActivity is reached from step one.
- isSuccessfullyDetected, isOneWheelDetected and isError are all false.
- The dialog shows the no_wheels_detected string.
- The stored "openCvFailed" counter is exactly 1, matching how an existing table-driven test in this class checks counters.

One edge case is worth keeping in mind: a reply where only one wheel has a usable box should still count as one wheel.